The navigation-args class for the edit-primary-email screen does not work with `SavedStateHandle`. Its `fromSavedStateHandle` and `toSavedStateHandle` methods call single-letter methods (`f`, `h`, `q`) that are not part of the handle's public API. As a result, the screen's arguments (`emailData`, `accountLabel`, `accountId`, `primaryEmail`, `title`) cannot be reliably read from or written to a `SavedStateHandle`. This affects any ViewModel that gets these args from saved state. The class should build and behave like a normal Navigation Safe Args class, and the existing null checks and defaults should stay exactly as they are.

Today `fromSavedStateHandle` builds a fresh args object and checks each key with `savedStateHandle.f(...)`. For each key that is present, it reads the value with `savedStateHandle.h(...)` and puts it into the `arguments` map. `emailData` and `title` are marked non-null and throw if they are null. `emailData` is also required and throws when the key is missing. `accountLabel`, `accountId` and `primaryEmail` fall back to null. The reverse method copies each entry from `arguments` into a new handle with `__result.q(...)`. A missing `title` becomes "Edit Primary Email" and the nullable strings become null.

The problem is the method names. What `f`, `h` and `q` mean here is unclear. The public `SavedStateHandle` API offers `contains(key)`, `get(key)` and `set(key, value)`, and the surrounding code already uses those meanings. The call sites only make sense as "is the key there", "read the value" and "write the value". I have no reason to depend on anything other than the documented methods, so I map `f` to `contains`, `h` to `get` and `q` to `set`.

I could write a small adapter or extension that exposes `f`/`h`/`q` on top of the real API. That would keep unclear names in generated-style code and hide what is happening. Renaming the calls in place is simpler, matches what Safe Args normally emits, and keeps the class readable next to its sibling Args classes.

The behaviour has to stay identical. The non-null checks on `emailData` and `title` stay with their exact messages. So do the "required argument is missing" exception for `emailData` and the null fallbacks for the three optional strings. The `title` default of "Edit Primary Email" on the write path also stays. The `emailData` branch that decides between a `Parcelable` cast and a `Serializable` cast keeps its order, including the case where a null `emailData` goes down the `Parcelable` branch. Passing null to `set` for the optional strings is intended and should still work. I am only changing which handle methods are called, not the control flow.

The same pattern appears in the other Args classes: `EditInternationalAddressFragmentV2Args`, `OTPMethodFragmentArgs`, `ClweOTPMethodNumberFragmentArgs` and `ClweOTPMethodFragmentArgs`. All of them already call `contains` but still use `h` and `q`, so they get the same `get`/`set` treatment alongside this file. Other Args classes in the project probably carry the same calls, and I still need to search the project for any remaining `.f(`, `.h(` or `.q(` calls on a `SavedStateHandle` before calling it done.

A test should pin down the round trip. Build args with an `EmailModel` and some strings, convert them with `toSavedStateHandle`, then read them back with `fromSavedStateHandle`, and assert every field matches. It should also check these cases:
- A handle without `emailData` throws the missing-argument exception.
- A handle with a null `emailData` or null `title` throws the non-null exception.
- An args object without `title` writes "Edit Primary Email" into the handle.
- The optional strings come back as null when they are absent.